The body-coverage tool cannot run: its entry point only throws an unresolved-compilation error, because raw-depth conversion now needs the interval BED as well. It should again read the per-base depth file and write a body-coverage output, in either coverage or raw-depth mode.

Right now main does nothing but throw an Error saying ConvertToReadsPerBase(List<perbasebed>, HashMap<String,bed>) cannot be called with only the depth list. That method now takes a second argument, a map of intervals, so main has to supply it. I keep the usual flow: read the depth file from args[0] with ReadPerBaseFile, print how many bases it holds, and stop with a message if there are fewer than 100. Then args[1] chooses the mode. "coverage", in any letter case, goes to ConvertToCoveragePerBase. Any other value goes to ConvertToReadsPerBase, with the map that ReadInputBed builds from args[2]. The result is written next to the input with ".txt" replaced by "_body_coverage.txt".

I add a doc comment that spells out the three arguments. Only raw-depth mode opens args[2], but I should check whether coverage mode still fails when args[2] is left out. It probably does not, because the BED is read only in the other branch. One thing needs care: replaceAll treats ".txt" as a regex, so it also matches any single character followed by "txt". A test should cover the under-100 early return, picking the mode without regard to case, and that raw-depth mode reads args[2].